Toast calls in the snap-up detail screen, and in several related screens (snap-up order list, order detail, confirm order, ID card and phone number verification, new phone number registration), pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 means a short toast, and nothing ties the value to the platform's own duration constants. The calls should state the short duration by its standard Android name, so the intent is clear and every screen is consistent. Users should still see the same short toasts with the same messages.

In SnapUpDetailActivity every toast goes through ToastUtil.show with a literal 0 as the third argument. These include the load-error callback that disables btnBuy, the purchase check for an unparsable quantity ("最少抢购数量为1") or a count above inventory ("库存不足"), the decrement stop at 1, the increment stop at inventory, and the text-watcher checks for num above inventory or num at or below 0 ("购买数量不能为0"). The 0 is presumably meant as the short duration that ToastUtil passes on to Android's Toast. The problem is readability and consistency, not behaviour.

I plan to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0 on Android, so the duration passed is unchanged and the UI should look the same. I'm keeping ToastUtil's signature and not adding a shorter overload without a duration. An overload would be tidier but would touch the utility and every caller in a different way. Here I only want the existing calls to name their meaning. I'll still check that ToastUtil really forwards this int as a Toast duration and doesn't read it some other way, such as an index or flag. If it does something else, swapping in the constant would only look right.

The same swap applies to the other activities that call ToastUtil.show with 0. Some of those need an android.widget.Toast import. SnapUpOrderListActivity and SnapUpOrderDetailActivity clearly do. In this file and the others I need to confirm Toast is already imported, or add it, or the build fails. No messages, conditions or enable and disable logic change, including btnBuy.setEnabled(false) before the error toast. Testing is mostly a compile check plus a quick manual pass: trigger the stock and minimum-quantity toasts and confirm they still show briefly with the same text.